The item view behind the approval form's choose fields is getting clearer field names: the choose type and the view that shows the current value are being renamed along with similar renames in other listeners and watchers. This click listener still reads the old names, so it will stop compiling once the rename lands. Bring it in line so that tapping a choose field behaves exactly as before. Types 1 and 5 should open the time picker. Types 2, 3 and 4 should open the list picker with their choices. Any other type should open the list picker empty.

Right now the listener branches on chooseItemView.chooseType. When the type is neither 1 nor 5, it builds a list. Type 2 fills it from ApprovalDefine.leaveTypeNames, type 3 from amPmNames and type 4 from expenseTypeNames, and any other type leaves it empty. It then opens an ApprovalCommonPickerDialog with that list and the text currently in chooseItemView.valueView. For types 1 and 5 it opens an ApprovalTimePickerDialog with the same current text instead, and passes true as the last argument only when the type is 5. Both dialogs use the resource id 2131493069 and get their own pick listener that wraps this listener.

I am renaming the fields on the item view to valueType and valueText, so every read here has to follow. Keeping the old names as aliases would leave two fields that could drift apart, so a straight rename is cleaner. I will change only the references. The comparisons, the order of the branches, the dialog constructors and the listener wiring stay exactly as they are, so the visible behaviour does not change. The same renaming affects other listeners and watchers, such as the edit watcher's field names and some helper and activity method names. Those need matching edits in the same pass, or the build breaks partway through. I should also search the project for any remaining uses of chooseType or valueView on this item view.

A test should cover each type. Types 1 and 5 should open the time picker, with the flag false for 1 and true for 5. Types 2, 3 and 4 should open the list picker with the matching name arrays in order. Another type should open the list picker with an empty list. In every case the dialog should receive the value text the field currently shows.